The model's identifiers are moving away from plain numbers so that items coming from other sources, not only the device's media store, can share the same model. The local music source has to keep working on top of that. Removing duplicate entries has to key on the identifier every library item carries. Creating a playlist and adding tracks to it has to keep writing members under the right media-store playlist. Every local query (albums, artists, tracks, playlists, catalog items) has to keep reporting a total count equal to the number of items it returns, including when it returns none.

Right now the local source leans on the old shape of the model in three places. The private helper removeDuplicates is bounded on MediaItem and builds a Set<String> from each item's getId(). It keeps input order and the first occurrence of each id. After creating a playlist, the two creation paths pass playlist.getId() directly into insertMember and bulkInsertMembers as the numeric media-store playlist id. Every query method then sets its total count from result.getItems().size().

With the model reworked, those call sites stop lining up. MediaItem.getId() now yields a string, which the item caches already handle by calling Long.parseLong(item.getId()) before storing. The helpers that write playlist members still need a long, because they build media-store rows, and the AlbumArtLookup helpers likewise still take numeric album and playlist ids. The result object now hands back its list through getResultList(). So this file needs adapting, not redesigning.

For deduplication I want the helper to accept the broader LibraryItem type and key on getKey(), not getId(). Deduplication compares identity strings and never does arithmetic, so the general key is the natural fit. It also lets the helper work on any library item, not only ones carrying a media-store id. The alternative, keeping the MediaItem bound and still using getId(), would tie a generic utility to local items for no gain. The ordering rule stays as it is: for ids a, b, a, c it keeps a, b, c with the first a. Callers should be unaffected, assuming the local model types they pass (Album, Artist, Track, the playlist type) are LibraryItems whose key matches the old id. I still need to confirm that in the model classes. If the key were built differently, two distinct albums could collapse together or real duplicates could slip through.

For playlist creation I parse the string id back to a long at the two call sites, the same way the caches do, rather than widening insertMember and bulkInsertMembers to take strings. Those helpers feed media-store content URIs that are numeric by nature, so parsing once at the boundary keeps them honest. The edge case is a playlist whose id is not numeric. Long.parseLong would throw NumberFormatException there. A playlist created in these paths is just built from a media-store insert, so its id should always be numeric. Even so, I should check how that playlist object gets its id before trusting the parse.

The total-count change is mechanical. Each query method sets its items, some of them an empty ArrayList when nothing was found, then derives the count from the list the result now exposes. The empty branches matter: the count must come out as zero, not fail. Other files also change, and I still need to check every implementation and caller of the playlist source for remaining numeric uses of getId(). The sorted cache's position table, for one, is keyed by Long and now parses too.

Tests should cover a few things. removeDuplicates should preserve first-occurrence order for repeated keys. Creating a playlist with one track and with several tracks should insert members under the parsed numeric id, starting at play order 1. Each query method should report a total count equal to the list size, with zero for an empty result.